In the doctor circle feed, a video row that the list attaches again without rebinding it no longer works. Tapping play does nothing useful, and full screen does not open with that row's video. Such rows should keep playing and open full screen with their own video, as freshly bound rows do.

Today, reset() in SDoctorVideoView stops and releases the player, shows the cover and centre play icon again, dismisses the loading indicator, and also sets doctorVideoBean to null. setDoctorVideoBean calls reset() first and then assigns the new bean, so a normal bind works. The RecyclerView can also detach a row and attach it again without calling bind. If reset() has run in between, the view shows its cover but no longer has a bean. The play and full-screen paths probably read doctorVideoBean, so for that row they have nothing to play and nothing to pass to VideoViewActivity.

Re-fetching the bean from the adapter on attach would mean new plumbing. The simpler fix is to let reset() only tear down playback and restore the cover state, and leave the bean alone. Binding still assigns the new bean right after reset(), so no stale data survives a real bind, and the comment in setDoctorVideoBean about call order goes away. The test should scroll a later post into view and play it. It should then check that this post's view count goes up and that full screen starts with that post's video path and the fullscreen flag set.